In MainActivity, the notification routing code uses confusing plural names. The incoming Intent is called "intents" and its extras Bundle "bundles", even though each is a single object. In routeNotificationIntent there is also a local named "bundle", and in onNewIntent a local named "intent", so the code reads like two nearly identical names side by side. That makes it easy to pass the wrong object to a target screen when editing these branches. Please rename things so the incoming intent and its extras are clearly told apart from the locally built ones. Behaviour must stay exactly the same.

routeNotificationIntent takes an Intent parameter named intents and pulls its extras into a Bundle named bundles. It reads requestKey and then walks a chain of key.toLowerCase().contains(...) checks. Most branches forward the whole received bundle to a target activity through CommonUtils.startActivityWithBundle. Two branches build a new Bundle instead. The scheduleview branch copies sc_schedule_id into a fresh local called bundle, and the link branch builds one with title and a url that has ThemeUtil's skin param appended. The alert branch reads body and title and shows a dialog. onNewIntent takes an Intent named intents. If LoginCacheHelper reports no logged-in user, it creates a local Intent named intent for LoginActivity, copies the extras across and returns. Otherwise it calls routeNotificationIntent.

The problem is only naming. Each plural name sits right next to a singular local of the same type: bundles next to bundle, intents next to intent. The branches that forward the received data and the branches that build new data look almost the same on the page. A one-character slip would still compile and send the wrong Bundle to a screen, or copy extras from the wrong Intent. The names also suggest collections, which they are not.

I'll rename the parameter of routeNotificationIntent to intent and its Bundle to extras. "extras" matches getExtras() and clearly means the received data, while bundle stays as the name for the locally built one. In onNewIntent the local LoginActivity Intent is already called intent, so the parameter can't take that name. I'll call it newIntent, which echoes the method name and makes the direction of the putExtras copy obvious. The other choice is to rename the locals, for example to loginIntent and a new bundle name. That would spread the edit further and leave the parameter names no clearer, so I'd rather change the parameters, which are the misleading names.

Every use has to follow the rename. That means each getString call on the old bundles and each startActivityWithBundle argument that forwarded it, the null check, the getExtras/putExtras pair and the routeNotificationIntent call in onNewIntent. Everything else stays as it is: the key matching, the target classes, the dialog call and the syncUserSession call after routing. Parameter names aren't part of the method signature, so any caller of routeNotificationIntent elsewhere is unaffected, though a quick search for callers is cheap. While doing this I should check that no use of bundles is left in a branch I overlook, because the compiler will flag it.

There are no real edge cases, since the logic isn't changing. The null-extras guard and the empty-key check keep the same conditions. One thing to keep an eye on is that the scheduleview and link branches still pass the local bundle, not extras. If the wrong name gets swapped in there, the target screens would get a different payload.

Since behaviour shouldn't change, a test should check routing results rather than names. Several cases are worth covering:
- An intent with requestKey containing casegetbasic starts ActivityLawcaseDetail with the original extras.
- A scheduleview key starts ScheduleManagementDetailActivity with a bundle holding only sc_schedule_id.
- A link key passes title and the skin-suffixed url.
- onNewIntent with no logged-in user starts LoginActivity carrying the incoming extras and does not route.
- onNewIntent with a logged-in user routes the notification.